The color filters fall back to the same opaque mid-gray when no color is supplied, but the value is written as bare numbers like -7829368 or 0xff888888 in different forms. It is hard to read and easy to mistype. I want it written one clear, consistent way, with the same resulting color.

In ColorizeGL the color comes from "color", then "color1", then a pure hue from "hue" (saturation 100, lightness 50). If none is present, it falls back to -7829368. That number is opaque gray 0xFF888888, but nothing says so. Sibling filters spell the same gray as -7829368, 0xff888888L.toInt() or 0xff888888.toInt(), and a few comments repeat the raw value.

Android's Color.GRAY is exactly 0xFF888888, and some of these files already use Color constants such as Color.BLACK. I prefer it over a new shared constant of our own. Each file needs the android.graphics.Color import, and comments that quote the literal should just say "gray". The important point is that the value must not shift, not even in alpha.

A test should check that, with no color keys and no "hue", the resolved color is still 0xFF888888. It should also check that "color" still beats "color1", which still beats a hue.